The splash screen no longer builds against the rest of the app. It still reaches the view model and LiveData through unclear short-named helpers. It imports the image loader holder, the analytics manager and the artist key provider from packages where they no longer live. It also calls application methods that the application class no longer offers. I want the splash screen to compile and behave as before against the current androidx lifecycle library and the current package layout. For local development, its login endpoints should point at a local server rather than the remote production and QA hosts.

Today the splash screen gets its `AuthViewModel` through `y.b(this).a(...)` and observes the login result with `.e(this, ...)`. Those short names are unclear and tie the screen to a lifecycle API that the other screens are dropping. The playback and browse screens are moving to `androidx.lifecycle.ViewModelProvider`, and the splash screen has to follow so that all of them share one lifecycle dependency. The plain replacement is `new ViewModelProvider(this).get(AuthViewModel.class)` plus `observe(this, ...)`. It keeps the view model scoped to the activity, which is what the existing code intends.

The second cause is the package moves. `ImageLoaderHolder`, `AnalyticsManager` and `ArtistKeyProvider` now live under the `com.galsavik.media` packages. The other screens I am touching already import them from there, so the splash screen has to do the same or it will not link. The session, login-listener, startup and util imports already point at `lib.media.core` and stay as they are. I will not add wrappers or aliases in the old locations. One import path per class is easier to keep straight than two.

The third cause is the application class. `MisaRixApplication` no longer exposes `onSplashFinished`, `onUserLoggedIn`, `startSession` or `isAmazonDevice()`. The splash screen still needs the same four hooks, and their current names are `configureContentSession`, `updateAnalyticsUser`, `initSession` and the `fireTv` field. Reading a field instead of calling a method changes nothing for callers, as long as the application sets it before any activity runs. That is probably done in the application's startup, but I still need to check it, because a late assignment would quietly skip ADM registration and the deep-link intent setup on Amazon devices. Three places test for the device: the ADM registration and the intent block in `onCreate`, and a second ADM registration further down. All three must read the same flag.

The base URLs also change. The identity, API and MDP base URLs should point at a local development server, and I will keep the MDP path suffix the same. The placeholder application instance and API key stay as they are. I want the three URLs to change together so that login never mixes a local identity server with a remote API.

There are a few edge cases to watch. The null guard on `loginViewModel` exists so that a retried login does not register a second observer. That guard is unchanged, and `ViewModelProvider` returns the same instance for the same owner, so a retry still sees one observer. On a successful code-based login, the session must be saved through `ImageLoaderHolder.getInstance().getUserSession().saveLoginData(...)` before the analytics user is updated and `launchHome()` runs. I am only renaming the application call, so that order stays the same. In `launchHome()`, the content-session setup still runs first, before the intents are built.

Other call sites of the old application method names or old package paths, such as the ADM message service, need the same treatment, and the whole project needs a search for them. Tests should check four things. A retried login delivers exactly one `onLoginResult` per result. A successful login leaves the session saved before home launches. The Amazon-only paths run when `fireTv` is true and are skipped when it is false. `onStartupDataLoaded()` still starts the session before the version check or the offline error.